ByteSwitchFunction still relies on project-local helper classes for simple string and equality checks. These are StringExtensions.containsChar, StringExtensions.afterLast and Equality.areEqual, and they duplicate what the Kotlin standard library already provides. Other classes in the codebase are moving to the standard Kotlin helpers. This one should use them too, so its behaviour matches theirs and there are fewer one-off utilities to maintain.

Right now the text branch normalizes the input through UrlPatterns.normalize. It then checks for a '.' with StringExtensions.containsChar and requires the part after the last dot, from StringExtensions.afterLast, to be at least two characters long. The list branch uses Equality.areEqual to treat a Boolean.FALSE element as no item before invoking the converter's mapper. These are thin wrappers over standard behaviour. The sibling formatter and normalizer classes already switch to StringsKt and Intrinsics, so I want the same here for consistency.

I'll map containsChar to StringsKt.contains$default, afterLast to StringsKt.substringAfterLast, and Equality.areEqual to Intrinsics.areEqual. I'll add the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The logic stays as it is: the length >= 2 bound, the digit scan over the suffix, and the null and FALSE handling before the mapper. One thing still needs a look: whether the old helpers behaved identically when there is no dot. substringAfterLast returns the whole string then, but the contains guard runs first, so that case shouldn't be reached. A test should pin down inputs with no dot, a one-character suffix, and an all-digit versus mixed suffix. It should also cover a list holding FALSE, null and a real element. Once nothing else references the old helper classes, they probably can go.